When SpotliveBitmap downloads a bitmap from a URL, the response input stream is never closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. The stream should be released after every download attempt without changing what the method returns.

Right now getBitmapFromUrl opens a URLConnection with the connect and read timeouts, takes its input stream as a local inside the try, and passes it to BitmapFactory.decodeStream. Any exception is printed and the method returns null. The stream is never closed on either path, so each call probably holds its socket or buffer until garbage collection. That adds up for a loader that gets called often.

I'll move the InputStream declaration out of the try so a finally block can reach it. If the stream is non-null, I close it there and print any exception from close rather than letting it escape. That keeps the method's contract: it returns the bitmap or null and never throws. Try-with-resources would be tidier, but it may not be available at the project's Java/Android level, so an explicit finally is safer. If getInputStream itself fails, is stays null and the close is skipped. A test could mock a stream and check that close is called both after a successful decode and after an exception.